The notification-settings model has misleading accessor names. One stores a flag but is called "parse". Another is called "getDB", yet it only reads an in-memory map. There are also typos such as "isEanble", "Deivce" and "Disconected". The names should say what the methods actually do, so that callers and tests read clearly.

NotificationInfo keeps a map from notification-type ordinal to a boolean. parseWithType does no parsing: it just puts the flag into that map. getDBWithType does not touch the database either; it reads the same map. Its callers are the settings screen, the phone and SMS listeners, and the manager that loads from and saves to SQLite. All of them treat the two methods as a plain setter and getter, so the names point readers at the wrong layer. I'm renaming them to setWithType and getWithType and fixing the isEanble parameter. While I'm at it, I'll correct isCurrentDeivceConnected and onDeviceDisconected at their call sites. Behaviour stays the same.

Java has no aliases for these, so every caller has to move in the same change, including the listener interface's implementers and the ConnectionManager declaration. Anything I miss becomes a compile error, not a silent bug, which is reassuring. Tests such as CallMonitorServiceTest and DeviceManagerTest call the setter directly, so they need the new name. They should keep asserting the same outcome: with CALLER_ID switched off, a ringing call is not forwarded.